In the tutor list, tapping a tutor's photo is meant to open the enlarged image overlay, but the hit test is unreliable. Whether a tap counts as landing on the photo depends on fixed assumptions about the toolbar and status bar heights. On layouts where those guesses are off, taps on the photo are missed, or taps near it wrongly open the overlay. The overlay also animates out from the whole row's position instead of the photo's. Taps should register exactly on the photo, and the overlay should grow from where the photo sits on screen.

Today handleItemClick takes the image's screen position from getLocationOnScreen and builds a rectangle from it, shifted up by toolbarOffset. It then tests the recorded touch point after pushing it down by toolbarOffset plus statusBarHeight. The touch point comes from the list's touch listener, so it is probably in the list's own coordinates. The two sides of the comparison are only lined up by these fixed offsets. That works only when the list's top on screen happens to equal the sum those offsets imply. Anything else on the screen breaks the match: a different action bar height, a window without a status bar, or extra chrome above the list.

The straightforward fix is to put the image rectangle in the same frame as the touch. I can ask the parent list for its own screen location and subtract it from the image's screen location. That gives the image's position relative to the list, and the touch can then be tested as is, with no adjustment. I could instead tune toolbarOffset or add a correction term, but that keeps the guesswork. Measuring the real list position follows whatever the layout actually is.

With that, toolbarOffset is no longer used for the hit test. Its doc comment should stop claiming that handleItemClick converts between screen and list coordinates with it. I keep the field and its plain description; it probably still has other uses that need a check before anyone removes it. The file header and the worked example in the comment also need updating to describe list coordinates. The new example: an image at screen (20, 300), 100 px square, in a list at screen (0, 200), gives a rect from 20 to 120 across and 100 to 200 down, and a touch at (50, 150) falls inside.

Separately, openImageOverlay is currently handed view1, the tapped row. It takes the overlay's start x and y from that view's screen location, but its width and height from resource dimensions meant for the image. So the animation starts at the row's corner rather than the photo's. Passing tutorImage instead aligns the start point with the actual photo. The comment in openImageOverlay should say the view is the row's image.

Edge cases: Rect.contains treats the right and bottom edges as exclusive, so a touch exactly on the far edge misses, which is fine. When tutorImage is null, nothing changes and no overlay opens. A test should place a list at a non-zero screen offset and check both sides of the boundary: a touch inside the image's list-relative bounds opens the overlay, and one just outside does not. It should also check that the overlay's start coordinates equal the image's screen location.